The nested scrolling recycler view is hard to read and maintain. Several methods use meaningless local and parameter names such as view1, i, b, v and v1. These names hide what the values are: the list being observed, the scroll state, whether a touch was handled, the fling velocities and the consumed flag. Anyone changing the scroll or fling handling has to work out each value from context, which invites mistakes. Please give these values descriptive names that say what they hold. Behaviour must stay exactly the same: touch dispatch, the listener callbacks and fling results all stay as they are.

Three spots in the class use names that say nothing. Where the nested scroll target is accepted, a ListView target is cast into a local called view1, and a scroll listener is attached to it. That listener's onScrollStateChanged takes the state as i and calls the nesting listener with i != 0. In dispatchTouchEvent, the result of super.dispatchTouchEvent is held in b. The return then dispatches again when b is false or nestedScrollTargetWasUnableToScroll is set, and otherwise returns b. onNestedFling takes view, v, v1 and b, yet its null check already reports the parameter as "target". So the message and the signature disagree.

The fix is purely a rename. view1 becomes listView. The state parameter becomes scrollState, and the comparison against 0 stays. b in dispatchTouchEvent becomes handled. The fling parameters become target, velocityX, velocityY and consumed, matching the framework's meaning and the existing "target" string in checkNotNullParameter. I also considered tidying the odd cast expression, (ListView)(!(view instanceof ListView) ? null : view), and the unused Unit result local. Both would touch logic or types rather than names, so I leave them alone to keep the change behaviour-neutral. The listener comments and the literal checks on 0 and 1 stay as they are.

The renames are local to each method. The anonymous listener's onScroll keeps its own parameters, and there is no capture conflict: listView is not referenced inside the anonymous class. Inside the anonymous class, the listener is read through NestedRecyclerView1.this, so renaming the outer local does not shadow anything. Renaming onNestedFling's parameters does not change its signature for overriding or for callers, because Java parameter names are not part of the signature. The remainder of onNestedFling, past the rename, still needs a look. Any later use of the old names there, for example passing the result or reading b, has to move to the new names or the file will not compile.

Since nothing behavioural changes, tests should confirm the existing contract still holds. The scroll-state listener should report true for a non-idle state and false for idle. dispatchTouchEvent should dispatch a second time when the first pass is unhandled or the target was flagged as unable to scroll. On ACTION_UP the listener should receive true then false. onNestedFling should still return the superclass result and give the listener its inverse.